The cuddle screen no longer builds against the rest of the app. Its list-item model has been reorganised with new field names, grouped by row type, and the action-message click callback now hands over the clicked message instead of an int. Preference writes, the activity accessor and the server calls for cuddle requests and personal and global stats also go by different names now. The fragment should compile and behave as before: the same request cards, stats rows, chart, limit extend/compact cards and empty state, built from the same server fields and preference keys.

Right now the fragment reaches its host through getLifecycleActivity() everywhere: the stats caches, analytics, the layout manager, the adapter, the onboarding menu handler and onStart. It saves preferences with Preferences.setBoolean and setLong. It fetches data through getApi() with getCuddleRequests, getPersonalCuddleStats and getGlobalCuddleStats. It fills item objects through fields like userName, userAdmin, statsCount, pairUserAName, actionTitle and iconRes, and chartLabels for the chart. None of these match what the surrounding code now offers, so the file fails to build.

The item model is the biggest piece. It is now one class with fields grouped by view type. Request cards (type 1) use name, state, userId, hasImage, imageUrl and info. Stats rows (type 2) use statsName, statsState, statsUserId, rank, totalCount, latestCount and statsEnabled. Global pairs (type 3) use globalCount, usersEnabled, globalRank and userA/userB name, state and id. Action messages (type 7) use messageTitle, messageText, messageButton, messageIcon and messageAction. The chart (type 8) uses history, a list of CuddleHistory. I map each assignment one to one and keep the JSON keys the same. So user_admin goes into state or statsState, pos into rank, count_all into totalCount, and count_text (still Base64-decoded) into latestCount. The CuddleStats getters also stay the same; only the target fields are renamed. I could add old-named aliases to the model instead, but that would leave two names for one value and the adapter would have to guess which one is set. Renaming the call sites keeps a single source of truth.

messageAction is typed as PagerActionMessage.OnActionClickListener. Its callback probably receives the PagerActionMessage that was clicked, not an int. So extendLimit and compactLimit, which are used as lambda and method-reference targets, must take that type as their second or only parameter. Neither method reads the argument, so only the signature changes. The import for PagerActionMessage comes in for this. The extend logic does not change. It adds 100 to the item count and caps the result at max_count, and personalData is still captured by the lambda so max_count can be read when the button is tapped.

The rest are plain renames. getActivity() replaces getLifecycleActivity(), and the null check in onStart stays before the MainActivity cast. Preferences.putBoolean and putLong replace the set variants, with the keys "user_onboarding_cuddle_shown" and "app_cuddle_stats_timestamp" unchanged. getActivityComponent() replaces getApi(), with getCuddleRequests kept and the stats calls now named getCuddleUserStats and getCuddleGlobalStats. I still need to confirm that these accessors return what the loader expects, and that the split on "#" still fits their responses.

There is an edge case I am not fixing here. getActivity() is called from the constructors in onActivityCreated and from the loader path, and it can return null once the fragment is detached. The code behaves as it did with the old accessor, so this work does not change that risk. The empty-state item still sets messageAction and messageButton to null, so the adapter has to cope with a type-7 row that has no button. That is worth a look in CuddleAdapter. RankingFragment also builds these items, so it probably needs the same field renames.

A test should feed the loader canned Base64 responses and check that each row type has the expected values in its new fields. It should check that tapping the extend card caps the count at max_count, and that compact restores cuddle_default_item_count. It should also check that both preference keys get written: the onboarding flag when the menu item is tapped, and the stats timestamp only after a successful global save.